The fifth tab's test class does not check the customer-service phone entry. Tapping it should bring up a confirmation dialog, and confirming should hand the dialer a tel: intent for the service number. Nothing guards that flow today, so it could break without anyone noticing. A test should tap through it and check the dial intent.

The class already opens the tab through openTab() and checks the activities its rows start, using shadowOf(host).getNextStartedActivity(). The text_kefu entry has no test yet. I expect it opens a confirm dialog before starting anything, and the app probably checks CALL_PHONE at runtime. The test has to grant that permission on the Robolectric application before opening the tab, so the grant is in place when the click runs. I'll get the dialog from ShadowDialog.getLatestDialog() and click its text_confirm button. That matches how the task-cancel test now drives its confirm dialog, and it is better than firing the fragment's internals directly, because it goes through the real path a user takes.

The assertion should pin the intent's action to ACTION_DIAL and its data string to "tel:4000000000". That catches a change of number and a switch to a different action. I need to confirm that the number actually comes from the fragment or the stub server data. I also need imports for Manifest, RuntimeEnvironment and ShadowDialog.